The question-tab tests check decimal-comma locales in two overlapping halves, and neither half covers the whole screen. One test opens the tab under a German locale but lays out and checks the bank rows only after the default locale is back. The other opens the tab under the default locale and switches to German only for row layout. I want a single test that opens the tab, renders the header progress, the favourite and error counts, and the first bank row all under a decimal-comma locale, and asserts each of them there. That would show the whole screen is locale-safe without duplicating setup.

Right now showsBanksWithProgressAndCounts records one "done" and one "collect" question, then switches Locale.setDefault to GERMANY only around openTab and the wait for the header to start with "已学习1题". After the finally block restores the locale, it waits for six adapter items, asserts the full header "已学习1题/共36题（2.78%）", checks the favourites count is "1" and the error count is "0", and then measures and lays out the RecyclerView and asserts the first row reads "1/12题". So the rows are bound under whatever locale the test runs in, not German. The second test, bankRowsBindWhereTheLocaleWritesADecimalComma, does the reverse. It opens the tab and waits for the header under the default locale, and switches to German only for measure and layout. Its row assertion then runs after the locale is restored.

Together the two tests cover each piece under German at some point, but never all at once. They also repeat the record, open, and wait steps. A formatting path that depends on the locale at both bind time and header time could slip between them. The small count(MainActivity) helper is used only by the first test, to read the header view both inside and after its try block.

I'll merge them into one test. I'll keep the name showsBanksWithProgressAndCounts and its setup with both the done and collect records, because the favourites assertion needs the collect record. Everything runs inside the try: open the tab, look up the RecyclerView and the count TextView, and idle until the adapter has six items and the header starts with "已学习1题". Then assert the exact header, wait for favourites to read "1", check errors read "0", measure and lay out at 1080 by 1920, and assert the first row. The finally block restores the saved locale. Moving every assertion inside the try matters. If one fails, the locale still gets reset, and the failure is reported against a screen that was fully rendered under German. I'll drop the second test and the count helper. The count TextView becomes a local inside the try.

The header wait checks the adapter count and the header prefix together, so the row layout cannot run before the adapter is populated. The "2.78" with a dot is the value that would flip to a comma if formatting followed the default locale, and "1/12题" is the row text bound under that locale. Those are the strings the test has to pin down. Nothing else in the file should need to change. Other tests below this one keep their own setup.

After the merge, one test should prove that under Locale.GERMANY the header progress uses a dot, the favourite and error counts are correct, and the first bank row binds to "1/12题". It should also guarantee the default locale is restored even if an assertion fails.